When the goods detail screen is opened through the live-price entry point, the live price type passed by the caller is dropped. The screen then always shows the normal sale price instead of the live price. The caller's live price type should be honoured, and the regular entry point should keep showing the sale price.

Right now startWithLiveType accepts a livePriceType argument but only puts "id" on the intent. initData then hardcodes livePriceType to -1. Because of that, the livePriceType > 0 branch in bindDetail never runs, and every caller gets the sale price. The value is lost in two places: it is never written to the intent, and it is never read back. So I need to write it as an extra in startWithLiveType and read it in initData with getIntExtra, defaulting to -1.

I'm reading it through getIntent().getIntExtra rather than the existing getInt helper. That way the -1 default is explicit, and I don't rely on whatever default getInt returns for a missing key, which I'd still need to check. Plain start() puts no such extra, so those callers keep -1 and the sale price.

A test should check two things. Starting via startWithLiveType with a positive type should take the live-price branch. Starting via start() should still show the sale price. A zero passed to startWithLiveType also skips the branch, because the condition is strictly greater than zero.